The library scan gets several things wrong, and the library test currently treats those mistakes as correct. An untagged file named like "Artist-Title" comes out with the title and artist swapped. A file with an upper-case extension such as ".MP3" is skipped as non-audio. WMA files whose header has extra objects or a copyright field can lose their album. The scanner is being fixed, and the test should now expect the right behaviour: correct artist and title from the file name, upper-case extensions counted as music, and WMA tags read from fuller headers.

Right now the test builds a "Band-Song.wav" fixture and expects the scan to give it artist "Song". That is the scanner's current behaviour: when there is no artist tag, it splits the title at the first hyphen and takes the part after it as the artist. The Songs screen then shows "Band - Song", and "Song" appears in the artist list. The v1-only MP3 fixture has a lower-case name, so it never checks the extension test, which today ignores case only for ".aac". In other words, the test confirms the bugs.

Once the scanner takes the part before the hyphen as the artist, "Band-Song.wav" would yield artist "Band" and title "Song". Both names are already used by the tagged MP3. The artist list would no longer show the file-name track as a separate entry. The helper find("Song") would probably match two tracks. So flipping the expected strings is not enough, and I am renaming the fixture to "Trio-Three.wav". Its names collide with nothing, so the test can show clearly that "Trio" is the artist and "Three" is the title. The lookup becomes find("Three"), and the expected value becomes "Trio|" plus UNKNOWN_ALBUM. The second artist page now ends "Quiet Folk | Trio |", and the Songs page shows "Three - Trio". That screen's format appears to be title, then artist.

To cover the case fix, I am writing the v1-only fixture as "Music/V1ONLY.MP3". The expected total stays at "Found 13 tracks", and the test still checks that the "Old Tune" track has artist "Old Band". That can only pass if the upper-case file is picked up and its ID3v1 tag is read. So the extension check is pinned down without any new assertion.

The WMA fixture now includes a file-properties object ahead of the content description, plus a non-empty copyright. The existing "Quiet Folk|Hush" assertion therefore also covers the reader skipping unknown objects by their size minus the header bytes already read, and skipping past the copyright. The hidden file and notes.txt still count toward nothing, so the total of 13 holds.